On the clock-in screen for a circle, the third navigation action should open that circle's detail page, but no test covers this. Add a check so the clock-in screen reliably leads users to the circle's info page and stays that way.

ClockinActivity is opened with a circleId, and only after it loads does it have a model. The tests in this file already cover the daily reminders and taking a task, but nothing covers the header action that should lead to the circle's detail page, ShowInfoActivity. I want a test in ClockInJobsTest that opens ClockinActivity with circleId "1" and waits until clockIn.model is non-null. Then it clicks R.id.navi_action_third and checks that the next started activity is ShowInfoActivity. The wait matters because the click target probably depends on data that has loaded. Without it, a click could fire too early and start nothing, and getNextStartedActivity would then return null.

I assert only on the component class name, not on extras. That keeps the test focused on the navigation itself. Whether the circle id is passed along still needs a look in the activity before I pin it. The test needs imports for net.duohuo.magapp.R and ShowInfoActivity. It reuses open, waitFor and shadowOf from the existing setup.